Opening a notification detail screen or the search screen leaves both the activity and its fragments without their dependencies. The notification activity's injector does nothing, so the activity never gets its Android injector, view-model factory or navigation controller, and NotificationFragment has no way to be injected through it. The search list activity's subcomponent has the same kind of gap for its four fragments: search list, category list, category filter and item collection. Both screens need to inject their activity and fragments the way the other PSAppCompactActivity screens do, so they stop failing on unset members.

Today NotificationActivitySubcomponentImpl is an empty shell. Its constructor ignores the activity and its inject method has no body. Its doc comment says only fragments created through a nested factory receive dependencies, but no such factory is wired anywhere. So NotificationActivity never receives the dispatching Android injector, the view-model factory or the navigation controller that PSAppCompactActivity expects. There is also nothing that can hand NotificationFragment its members. The search list activity's subcomponent already has a getDispatchingAndroidInjectorOfObject that reads a class-keyed map. As far as I can tell, though, nothing assigns its four fragment factory providers, and it has no inject path for the activity or for any of its fragments. That needs a look, but it is probably why those fragments come up empty.

For the notification subcomponent I give it its own fragment factory provider for NotificationFragment, set up in an initialize method that the constructor calls. I also give it a dispatching injector built from a class-to-factory map. The map holds the 57 activity factory providers from the root plus the NotificationFragment entry, 58 in all, and I pass 58 as the size hint to MapBuilder.newMapBuilder. The string-keyed map stays empty, matching the existing search subcomponent. inject then delegates to injectNotificationActivity, which calls the three PSAppCompactActivity_MembersInjector setters. That is why the PSAppCompactActivity_MembersInjector import has to be added.

I could have injected NotificationFragment straight from the root's map. I am not doing that, because the pattern the code already uses is per-activity subcomponents with nested fragment factories, and the search subcomponent follows it. Keeping the same shape means NotificationFragment is resolved only through the activity that contributes it. The cost is that the dispatcher and its map are rebuilt on every call to getDispatchingAndroidInjectorOfObject instead of being cached. That is consistent with the existing getter, and I note it in comments.

For the search subcomponent I add an initialize(SearchListActivity) that assigns the four providers. Each get() returns a fresh, stateless factory. Each factory runs Preconditions.checkNotNull on the fragment and builds a subcomponent impl that ignores its constructor argument and injects whatever instance is later passed to inject. Each fragment injector sets the same four PSFragment members in the same order: view-model factory, a new NavigationController, connectivity and shared preferences. The activity injector sets the same three members as the notification one.

Class names need care. Two nested factories share the SAM_CCF prefix, one for category list and one for item collection, so the fragment type has to stay in each name to keep them distinct.

Edge cases I keep in mind:
- A class missing from the map gets no injector, because lookup is by concrete class only.
- The navigation controller is never shared, since a new one is made per injection for both activity and fragments.
- Whether connectivity and preferences are shared depends on the root providers, not on this code.
- The activity injectors deliberately leave out connectivity and prefs, because PSAppCompactActivity takes only three members.

A test should inject a NotificationActivity and check that all three members are non-null. It should then check that the activity's dispatcher can inject a NotificationFragment with all four PSFragment members set. For SearchListActivity, the same checks should cover each of its four fragment types. I also want a check that passing null to a fragment factory throws, and that two injections produce distinct NavigationController instances.